On the incoming order detail screen, the progress timeline shows a "已结算" (settled) stage with a red bar. Tapping that bar should take the user to the sell order list so they can see the sales tied to the settlement. Today it probably does nothing, or the bar may not even be visible. That leaves no direct path from a settled incoming order to its sell orders. I want the bar on the settled stage to be shown and to open the sell order list screen when tapped. I also want a test that keeps this behaviour from regressing.

The detail test drives the activity through a static `stages(id)` helper. The helper builds the activity, waits for the progress adapter to fill, and returns only the stage beans. The activity itself is discarded, so the test can assert on names, types and expanded flags but cannot reach any row's views. For the finished order ("已结算" at index 4, with index 5 expanded), nothing checks what the settled row actually does. I want to pin the navigation from that row. To do that, the helper stops being static and stores the activity in an instance field, so the test can get at `rv_progress` after the stage assertions. The later `stages("1004")` call simply replaces the field, which is fine.

Robolectric does not guarantee that a row beyond the first few is laid out. So I scroll the RecyclerView to position 4 and idle the main looper before asking for the view holder at that adapter position. I don't want to call `onBindViewHolder` by hand, because that would skip the real layout path. From the holder I take `ll_red`, assert it is VISIBLE, click it, and check that the next started activity on the application shadow is `SellOrderListNewActivity`. Checking the component class name is enough; extras stay out of the assertion unless the screen really needs them.

On the production side, the progress adapter probably needs to show `ll_red` for the settled type and attach a click listener that starts `SellOrderListNewActivity`. That still needs a look in the adapter's bind code. I also need to confirm the other stages keep their current bar behaviour and don't start opening the list too.